Closing the floating video window leaves its playback polling running every 300 ms, and the phone-state listener stays registered. Loading a new video starts another polling cycle on top of the old one. Closing should stop both, and only one polling cycle should run per window.

Right now pollRunnable re-posts itself on mainHandler every 300 ms whatever the mode, and onPrepared starts it by calling pollRunnable.run() directly. Nothing ever removes it. So after onClose the runnable keeps firing against a window that is gone. Each later onPrepared, when another video is loaded, adds a parallel chain, and the polls pile up. The telephonyManager listener registered for phoneListener is also never released. I want onClose, next to unregisterScreenReceiver, to unregister that listener with LISTEN_NONE when telephonyManager is non-null, and to call mainHandler.removeCallbacks(pollRunnable).

In onPrepared I should call removeCallbacks before run(). Then the chain from the previous video ends and only the new one runs. Dropping the direct run() in favour of guarding it with a flag seems worse: removeCallbacks is idempotent and also covers a chain that is waiting on its pending post. I'll update the comment above the postDelayed call to say that closing ends the cycle.

A test should check that no pollRunnable callbacks remain after close. It should also check that preparing two videos in a row leaves exactly one pending poll.